When a JsonMap or JsonList holds a plain java.util Map or List, for example a HashMap added through put or add, getJMap and getJList do not treat it as a nested object or array the way they treat parsed JSONObject and JSONArray values. Callers should get a wrapper whose edits show up in the parent and in its serialized JSON.

In JsonList, getJMap(index) only wraps a value that is an instance of JSONObject, and getJList(index) only wraps a JSONArray. It builds the wrapper, stores it back into jsonArray, and returns it, so later calls return the same instance. Values that arrive from parsing are fastjson types, but anything a caller adds, such as a HashMap or ArrayList, is not. It misses that branch, so those elements are never wrapped and stored back. JsonMap's getJList(key) and getJMap(key) have the same gap, so both classes need the same fix.

I will widen the checks to any Map or List. I will exclude values that are already JsonMap or JsonList, because JsonList is itself a List and the exclusion keeps an existing wrapper from being wrapped again. I cannot cast a HashMap to JSONObject. Instead I let fastjson convert the value with jsonArray.getJSONObject(index) or getJSONArray(index), or with the key-based calls in JsonMap. Then I wrap the result and store the wrapper in the parent, so edits persist. Tests should add a plain HashMap and ArrayList, edit them through the getters, read the values back, and check the parent's toJSONString. For JsonMap, a test should also check that subJMap sees the edit.